In the access right editor, a failure while updating a right is silently swallowed, so the user doesn't know the change didn't stick. Picking an activity and pressing OK with nothing selected in the list breaks the editor instead of being ignored. Both should behave sensibly.

Right now one catch block around the update of a right holds only an empty statement. Any exception there vanishes, and the table can show a value that was never saved. I'll replace that with an error dialog, JOptionPane.showMessageDialog with ERROR_MESSAGE, whose text says the right couldn't be updated and appends exception.getMessage(). The title "Code valable du 1er janvier au" looks copied from another dialog and probably deserves a look. I'm also not sure that `this` inside that catch is the dialog and not an anonymous listener. That needs checking before I pass it as the parent component.

In the activity chooser, an OK press goes straight to casting choice.getSelectedItem() to SqlActivity and reading activityId. A null item throws there. I'll add the null check to the same condition as OK_OPTION, so an empty selection acts like cancel and the model's rights entry stays as it was. Tests should cover OK with no selection (the model stays unchanged and nothing throws) and a failing update (the error dialog appears).